When a scale-up is recomputed with fewer nodes to provision, or the tier is not scalable or is not an appliance, the lists of VMs to provision keep entries left over from an earlier calculation. The result is stale provisioning targets. The provisioning lists should always reflect only the current request.

In ScaleUpModel, the first method works out num as numNodesToScaleUp minus vmsToStart.size() and only fills in work when num is positive and currentTierNode is scalable. It never resets vmsToProvision or vmsToProvisionApplianceInstances, so whatever an earlier call put there stays. The second method is public and recomputes num itself. It does clear both lists, but only inside the branch where num > 0 and currentTierNode is an ApplianceModel. If num drops to zero or below, or the tier is some other kind of node, the old names and tree nodes survive. A caller can then end up provisioning VMs that were never asked for this time.

The fix is to clear both lists at the top of each method, before any condition is checked. Clearing them inside each branch would miss the paths where no branch runs. The two lists must always be cleared together so that names and tree nodes stay index-aligned, so the comment moves up with the clearing. A test should call the methods first with a positive count and then with a count that is zero or less, or with a tier that is not scalable. It should then check that both lists come back empty and still the same size.